Several types in the networking and credential code have names that do not match what they do, so the code is hard to follow. The type passed to the error-callback and task-runner paths is named as if it controlled replay, when it is used only as a credential error callback. The log tag for unregistering the network callback comes from a type named like a flush task, while the message itself names the network request constraint controller. The types should be renamed to match their roles, with no change in behavior.

In DeferredTask, the invoke branches for kinds 0, 1 and 2 cast `second` to ReplayController and pass it to TaskRunner (with codes 23 and 24) or to ErrorCallbackRunnable with kind 1. In each of these the object is only a callback that receives a credential result or an error. The network-unregister branch logs "NetworkRequestConstraintController unregister callback" under FlushTask.TAG, so the tag and the text name different things. The names, not the logic, are the problem: anyone reading the casts or filtering logs by tag is misled.

I am renaming rather than adding wrapper types or aliases. Both old names, ReplayController and FlushTask, are probably referenced in only a handful of places, and keeping them beside new names would leave the confusion in place. So the credential type becomes CredentialErrorCallback and the constraints type becomes NetworkRequestConstraintController. In DeferredTask this only touches the imports, the three casts and the log tag. The rest stays as it is: the `registered` check, the unregisterNetworkCallback call, the codes 23 and 24, ErrorCallbackRunnable kind 1, and the Executor dispatch. ErrorCallbackRunnable's field and constructor parameter change to the new callback type. InitTask gets the same cleanup: it calls ProfileInstaller.start with a DiagnosticsCallback provider, and its comments describe a profile write instead of replay. Other callers and implementers of these types still need a look so the build compiles throughout.

Nothing at runtime should change except possibly the log tag string, depending on how TAG is defined on the renamed class. That is worth confirming if anyone filters logs by it. A test should check that each DeferredTask kind still sends the same callback object and payload to the right runnable on the given executor, and that unregistering happens only when `registered` is true.